In the chat list, the summary cards for medicine orders show stale content when rows are reused during scrolling. A card can show a delivery-time message or the new-prescription view that belongs to a different message. The footer amounts also always use a hardcoded rupee sign instead of the app's configured currency. Each card should show only what its own message contains, and prices should carry the correct currency symbol.

`ChatSummaryViewHolder` is a recycled view holder. `bindMessage` wires up click listeners on `newPrescriptionView`, `viewPrescriptionButton` and `checkOutNowButton` right after `super.bind`, and it never resets visibility. If an earlier bind hid `chatContentLayout` or showed `newPrescriptionView`, the next message bound to that holder inherits that state. I plan to put both views back to a known baseline at the top of `bindMessage`: `chatContentLayout` visible and `newPrescriptionView` gone. Whatever branch later decides to show the prescription view then starts from a clean slate. That is simpler than adding an else branch everywhere visibility is set further down.

`populateMedsSummary` has the same problem with `tatMessageText`. Its doc comment says the TAT text is only ever made visible, never hidden. So a message without `deliveryTat` keeps the previous message's TAT line. I'll add the else branch to hide it and update the comment to match. The container clearing and header logic stay as they are. If the JSON throws before reaching the TAT check, the visibility probably stays stale, but that was already true on the error path.

For the footer, `addDiscountAndTotalFooters` reads `R.string.icon_rupee`. I'll switch to `Utilities.getCurrencySymbol(context)`, wrapped in `String.valueOf`, since its return type may not be a String. Tests should bind a message with TAT and a prescription view, then rebind the same holder with a plain message and check that both are gone. They should also check that the footer uses the configured symbol.